The load-more footer in LoadMoreContainer triggers far too readily: any touch where the finger has not moved down counts as pulling up, so taps and tiny jitters can start loading. It should only count a pull-up once the finger has moved up by a real, system-standard distance.

Right now mTouchSlop is declared as 0 and nothing in this class ever assigns it, as its own comment says. So the pull-up check, which compares finger movement against mTouchSlop, holds whenever the finger has not moved down. A plain tap or a finger resting still can qualify as pulling up and call mOnLoadListener. The threshold was clearly meant to be a touch slop, but it was never filled in.

The simplest fix is to initialise the field from ViewConfiguration.get(context).scaledTouchSlop at declaration. That is density-aware and matches how the platform tells taps from drags, which is better than a hard-coded pixel value. The context is available from the constructor, so the field initializer works. The comment needs updating to describe the new meaning. I should check the exact comparison in the isPullingUp logic, whether it uses > or >=. A test should confirm that a tap or a small upward move within the slop does not fire the load listener, and that a clear upward drag past it does.